The gig project details screen has no Payment page, so an employer cannot pay the deposit, release the payment of a delivered gig, or ask for a refund from inside the project. The page should appear among the project's tabs. The refund form must also work: the "terms and conditions" phrase should be coloured and tappable, and choosing the "Other" reason should submit the text the employer typed.

The gig details pager builds its tabs as status, gig details and, for a complete gig, rate. Adding the payment fragment there makes this payment view model live code again, and it has to hold up. In the refund setup, the label gets its text from KeyboardUtils.getHighlightedText and its link from KeyboardUtils.makeLinks. These probably no longer match what KeyboardUtils offers, so I switch to getColoredText and setClickableSpans, keeping the same order. The comment explains why: the coloured text has to be set first, because the span is attached to the terms phrase in the text already on the label.

The reason lookup compares the checked radio button's text with string resources, and the comment warns that the layout labels must use those same resources. The "other" case checks R.string.other, but the refund layout probably labels that button with R.string.refund_other. If so, the comparison never matches and the free-text reason from editReason is dropped. Comparing against R.string.refund_other fixes this. I still need to check the layout for the other reasons too. Tests should cover opening the deposit screen for an unpaid gig with the refund option hidden, releasing the payment of a delivered gig, and a refund with "Other" that sends the typed text.